The click listeners and adapters hold shared mutable values in the unclear `mg.l_2`, `mg.h_2` and `mg.j_2` holder types. Those types should be replaced with the standard Kotlin runtime reference holders everywhere they appear. That makes the code readable and removes the project's dependence on those odd local types.

IndexedClickRouter stores a `position`, an `actionType` and a `handler` typed as `mg.l_2`. In `onClick` it copies these fields into locals and switches on `actionType` to choose the handler. It never looks inside the holder, so I only have to change its declared type, not how it is used. The standard equivalent for an object holder is `kotlin.jvm.internal.Ref.ObjectRef`, which keeps its value in the field `element`. That does not match how callers such as `ClipViewHolder` read `from.a`. I keep the holder as a shared reference rather than unwrapping it to a plain value, because callers probably mutate it after the listener is built.

The same swap has to happen in every class that shares these holders: StateClickRouter, IndexedClickListener, LambdaClickDispatcher, ContextItemClickListener and ClipViewHolder. ActionClickListener and BoundRowClickListener also need `h_2` replaced by `Ref.BooleanRef` and `j_2` by `Ref.IntRef`. Any code that constructs these listeners needs a look so its argument types line up. A test should check that each `actionType` still reaches the same handler and that a value set on the holder after construction is the one seen at click time.